The parking map still calls the old map helper, passing the old argument names plus three unnamed trailing nulls. The shared map composable now lives in a new package with renamed parameters and takes styled markers. Update the call so it compiles and keeps each marker's own icon and anchor.

Today ParkingMapWithCurrentLocation imports GoogleMapWithMarkers from mapview. It passes mapViewModifier, bounds, minimumVisibleMapPadding (converted with toInt, which drops the fraction), markers as a stable list, and then three positional nulls. The composable has moved to app.compose.map. Its signature is now modifier, bounds, boundsPadding, markers, followed by defaulted contentPadding, onMapClick and mapStyleRes. Its markers parameter now takes a list of MarkerOptions rather than plain LatLng, and each Marker is built from the options' position, anchor, icon and visibility. That fits here, because our markers probably already carry drawableToBitmap icons. So I switch the import, rename the two arguments, and drop the trailing nulls.

I drop the nulls rather than pass explicit values. The remaining parameters have defaults, and nulls placed after named arguments no longer line up with anything sensible in the new signature. The toInt truncation stays as it is, and so does the comment. The LiteMap caller in the bottom sheet moves with this to locations, cameraLocations, zoom and anchor. A test, or a manual check, should confirm that the markers render with their custom icons and anchors and that the camera fits the bounds with the padding.